The hot daily news callback is written against a set of unclearly named HTTP types and members (p30.f_2, p30.e_2, p30.f0_2, response.h(), response.h). This makes it hard to read and ties it to a wrapper no one recognizes. The other news callbacks are being moved to the standard OkHttp callback API, and this one should follow so the code is consistent and easy to maintain.

HotDailyNewsCallback implements p30.f_2, takes p30.e_2 and p30.f0_2 in onFailure and onResponse, checks success with response.h(), and reads the body from the field response.h as a p30.g0_2. I can't tell from the names what these types are, and the same method and field name h carry two different meanings. Sibling callbacks such as SimilarNewsCallback, NewsSearchCallback and VideoNewsListCallback are being moved to okhttp3.Callback, okhttp3.Call, okhttp3.Response, isSuccessful() and body(). So the fix here is to retype this file the same way, not to put a local adapter around the old types. A local adapter would keep the unclear names alive and leave this file out of step with its siblings.

The logic must stay the same. Failures are still logged and posted as a FailureTask on mainHandler. A successful reply with a null body still posts the b_2 runnable, and the "requestHotDailyNews success." log stays. Every outcome still reaches the listener on the main thread. Whatever builds this callback probably has to pass it to OkHttp's enqueue, and that still needs a look. A test should check three things: a non-success reply, a success with a null body, and an IOException. Each should reach HotDailyNewsListener through the main handler.